The method names in the bulk download dialog fragment give the wrong idea. Methods called startDownload, continueDownload and startNewDownload only write to or update the stored record of a download in the bulk download database; they do not start or resume any tile transfer. When you read the completion and cancel paths, it looks as if a finished or cancelled download gets started again. Please give these methods names that say they record a download, and keep the comments that refer to them in step. Behaviour should not change.

The fragment has three private methods with misleading names. startDownload(locName) builds a label, falling back to a formatted lat/lon of the bbox center when no name is given, and calls insertBboxDownload to get taskId. continueDownload checks taskId: if it is -1 it calls startNewDownload, otherwise it calls updateDownload on the existing row. startNewDownload takes the bbox center and then either asks for a place name, when connected, or calls startDownload(null) directly. None of these touch the actual tile transfer, which is run by downloadTask. Yet continueDownload is called right after the button is set to "close" when a download finishes, and in the cancel path just before downloadTask.stop(). A name that reads "continue the download" next to "stop the download" is confusing, and that confusion is the only problem here.

I'll rename them by what they do. startDownload becomes insertDownloadRecord, since it inserts the row. continueDownload becomes saveDownloadRecord, since it inserts or updates depending on taskId. startNewDownload becomes recordNewDownload, since it resolves a name and then inserts. I could add a comment at each call site instead, but the names would still mislead anyone who reads a call without that comment. A larger refactor, such as splitting out the database logic, is more than this need calls for.

Every caller has to move with the rename. That covers the two Nominatim callbacks, the success handler and the failure handler that runs on the UI thread, plus the offline branch in startNewDownload, the completion branch and the cancel branch. Two comments name these methods: the one about a missing "address" object falling back to a coordinate label, and the one saying taskId is used later to update the result. Both need the new names. Everything is private to this class, so nothing outside it should break. I'll still search the project for the old names in case a string or another comment mentions them.

Behaviour must stay exactly as it is. The cancel path still saves a record only when downloadTask.started is true and downloadedCount is at least 10. The -1 sentinel still decides between insert and update. The fallback to a coordinate label when the name is null also stays.

No new tests are strictly needed for a rename. If there is coverage, it should check three things: finishing a download inserts one record and then updates it rather than adding another, a cancel with fewer than 10 tiles writes no record, and an offline run stores the coordinate label.